On the signup success screen, when loading the signup info fails because the server response cannot be parsed or lacks a "code" field, nothing is shown to the user. The failure is only printed. Users should see the same "获取报名信息失败" failure toast as in other failure cases.

The response handler parses the body with JSON.parseObject and compares resultJSONObject.getString("code") to "0", then checks for "403". Anything else shows a failure toast, and a non-success HTTP outcome shows "获取报名信息失败" in the else branch. A missing "code" makes getString return null, so calling equals on it throws. Malformed JSON throws from parseObject. Both land in the catch (Throwable e), which only calls printStackTrace. The user gets silence, and the comment even documents this swallowing.

The fix is to call toast("获取报名信息失败") in the catch, after printStackTrace, so it matches the else branch. I'll also reword the comment so it says a missing code is caught and shows the failure toast. I'm not changing the null-unsafe comparison itself, because routing every parse error through one catch already covers malformed bodies. A test should feed a body without "code" and a non-JSON body, and assert that the failure toast appears in each case.